The micro-credit product list has two faults. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of products. Tapping a product whose type is not one of the four known types still starts an Intent that has no target class. Failed page loads should not lose pages, and unknown product types should do nothing when tapped.

Today onPullUpToRefresh increments pageIndex before calling loadData, and nothing undoes that increment. The comment there even says the index is not rolled back on failure. When showProductsError runs after a failed next-page request, the list keeps the old data, but pageIndex already points one page further. The next pull-up then asks for the page after the one that failed. The fix is to decrement pageIndex at the top of showProductsError, guarded so it never goes below zero. I will do it there rather than delaying the increment until success, because the presenter callback is the one place where failure is known. I also need to update the comment in the pull-up handler. One thing still needs a look: whether showProductsError also fires for pull-down refreshes while pageIndex is above zero. If it does, the decrement could wrongly move the index back, so I should check how the refresh path resets pageIndex.

In the item click handler, the chain of type.equals checks sets a class only for the four known types, yet startActivity is always called. I will start the activity only when the Intent's component is non-null, and update the comment to match. Tests should cover two things. After a failed next-page load, the following pull-up must request the same page again. An unknown product type must launch no activity.